Several classes carry dead code: locals that are computed and never read, calls whose results are thrown away, redundant casts, and stray imports. This clutters the code and triggers lint warnings. In the final-result fragment in particular, a screen name is built in onResume and never used. The dead code should be cleaned out without changing any behaviour.

In GameFinalResultFragment.onResume the code looks up the category tag from AndroidApplication.categories, maps gameType to "SinglePlayer", "DesafioAleatorio" or "Multiplayer", and builds a "ResultadoFinalDoJogo-..." string. That string is never passed anywhere, because setCurrentScreen receives the fixed label "Final del juego". Later, packageName is read from getActivity() during badge setup and then not used. Both are dead. I could wire screenName into setCurrentScreen instead, but that would change the reported analytics screen name, and this is a cleanup, so I delete them. The once-per-view guard on the finish event stays untouched.

Deleting the category lookup also removes an optJSONObject chain that could throw if "category_tags" were missing. That possible side effect goes away, which I think is acceptable. The same pattern recurs in other classes: GameActivity builds an unused gameName, several activities cast getApplication() to an unused local, and there are discarded getResources() calls, redundant casts and unused imports. I clean those up together. A quick check should confirm that the analytics events and badge images still behave the same.